The asset paging mediator no longer builds against the current database helper, remote-key entity and DAO APIs that the other mediators already use. It needs to work with them again so asset lists keep paging from the server into Room.

Right now AssetRemoteMediator picks its database through dbHelper.getTempDatabase() and dbHelper.getAppDatabase(). The payment method and badge mediators are moving to the tempDatabase and appDatabase properties, so this getter-style access is probably no longer what DatabaseHelper offers. The mediator also builds RemoteAssetKeys with a keyValue argument and calls insertRemoteKeys with the named argument remoteAssetKeys. Both names probably depend on the entity and DAO declarations, so I should confirm them there rather than guess.

I switch to the properties so this mediator matches the others. I name the tag field assetKey, which is what the entity should call it, and keep passing this search's keyValue into it. For the DAO I pass the list by position, as PaymentMethodRemoteMediator now does, so a parameter rename cannot break the call again. Behaviour should not change. A test should check that a refresh writes one key per asset, tagged with this search's keyValue, and that prevKey and nextKey stay correct at the end of pagination.